Two problems in the zip helpers. Extracting to a destination folder given without a trailing slash writes files next to the folder with mangled names, such as "tsub/c.txt" for "t". Deleting entries from an archive returns the number of entries kept rather than the number removed. Both results should be what callers expect.

In unzipFiles, each output path is built as `toFolder + entry.getName()`. A destination like root + "/t" therefore becomes "…/tsub/c.txt". The separator is only added to folderPath when toFolder already ends in one, so the prefix check still passes and the files land outside the intended folder. I'll join the folder and entry name with FileUtils.concatFolder. I'll also always end folderPath with File.separator, so "dest" and "dest/" behave the same and "/out" cannot match "/outside". In deleteFiles, numFiles is incremented inside the branch that copies kept entries. I'll move it to count the non-directory entries that are left out. Re-putting a copied entry whose old compressed size is still set can also fail, so I'll reset it to -1 in both rebuild loops.

The test should expect deleteFiles to return 1 when one entry matching "D/B.TXT" is dropped. The later unzip should still yield 2 files. It should also extract s.zip to root + "/t" with no slash and read "C" back from t/sub/c.txt. Other callers of deleteFiles that rely on the old count probably need a look.